In UnionFcmManager, the field holding the FcmPresenter is named `callback`, which misleads readers into treating it as a listener rather than the presenter that loads config. Rename it so its purpose is clear, keeping behavior identical for every caller.

UnionFcmManager implements FcmView and builds an FcmPresenter in its constructor, passing itself in. It stores that presenter in a public final field called `callback`. The manager's own init path calls `callback.loadConfig(param.getGameId())` once the hykb_anti.ini config is found. RetryClickListener makes the same call after it dismisses `networkBadDialog`. The name suggests a listener interface. In fact the object is the presenter half of an MVP pair, so anyone reading `manager.callback.loadConfig` gets the wrong picture. I considered keeping the old name and adding a comment, but that leaves every call site confusing. A plain rename to `presenter` fixes it.

The field is public, so every outside reference has to change in the same step. RetryClickListener is one. Other classes probably reach into the manager the same way, and I still need to search the project for any remaining `.callback` on UnionFcmManager. Behavior stays the same: it is the same object, built in the same place. A compile of the whole project is the real check. A simple test could confirm that retry still triggers `loadConfig` with the game id.